The tag and position accessors on bone-slot entities are inconsistent. Callers variously use get(), getUserData() or getTagValue() to read an entity's integer tag, and getWorldPosition() to read a slot's position. I want this world updated to the unified accessors so it compiles against the reworked entity API and behaves exactly as before.

This world reads each control's integer tag with controls.get(i).get() and builds slot names like "7_control" and "7_body" from it. It reads the matched target's tag the same way, using it as both the track index and the "<tag>_match" animation name. It also passes progressEntity.getBoneSlot("progress_number").getWorldPosition() to EffectSpawner.spawn as the effect's destination. The entity API is being consolidated so that getTag() is the single tag accessor and getPosition() is the position accessor. Other worlds are moving the same way: getUserData() and getTagValue() become getTag(), and getWorldPosition() becomes getPosition(). The old names here need to follow.

The change is mechanical. I keep the (Integer) casts, because getTag() probably still returns an Object, and a missing or non-Integer tag should still throw as before. I need to confirm that getPosition() on a bone slot gives the same world-space point that getWorldPosition() did; otherwise the spawned effect would fly to the wrong place. A quick check is that tag 7 still plays "7_match" on track 7 and that the effect still lands on progress_number.